The Home layout settings page only lets me show or hide a row and move it up or down. I want to rename a row's heading, take a catalog I added to Home back off it, and reset the whole Home layout to the default. Renaming should ask for the new heading and trim what I type. Reset Home should ask before it wipes my order, hidden rows and renames. Removing a catalog should say it leaves Home on every device. These changes sync across devices, so a wrong write spreads everywhere. Tests should cover each flow from the tap to the saved state.

The page test currently covers ordering. `tapIcon` finds the node whose icon carries a given description, walks up to the nearest clickable ancestor and invokes its `onClick`, and the assertions read `layout.layoutState` straight afterwards. That works for Move up and Move down, which write to `HomeLayout` directly. The new Rename, Remove and Reset Home buttons behave differently: they only flip remembered dialog state, and the dialog appears after the page recomposes. Recomposition is probably scheduled on the main looper, so a screen read right after the click would still show the page without the dialog. I am therefore making `tapIcon` idle the Robolectric main looper after the click. Putting it there, rather than scattering idles through each test, keeps every icon tap consistent. `EclipseLauncher.tap` and `type` probably settle the looper themselves already, which I should confirm. I am also pulling the `CompositionHostView` construction around `SampleUtils.sampleScreen` into a `page` helper so each test can build the page the same way.

The first test starts from a default `HomeLayoutState`. It taps the first Rename icon, which should belong to `recently_played`, and types "  Morning mix " into the field labelled "Leave empty for the original name". It checks that the "Row heading" title is on screen, then saves. The stored title must be the trimmed "Morning mix", and the dialog must be gone while the new heading shows on the page. The same test then taps Reset Home and checks both the "Reset Home?" title and the explanatory sentence before confirming with Reset. After that, the state must equal a fresh `HomeLayoutState`. This covers the requirement that reset asks first and clears renames along with order and hidden rows.

The second test seeds a catalog key, `catalog:jazz`, that is ordered, hidden and renamed, alongside `ai_dj`. It taps the Remove icon and checks the warning text "It comes off your Home on every device." Then it taps the dialog's Remove button. The label matches the icon's description, so the text tap has to land on the dialog button once the dialog is open. The catalog must leave all three places: the order becomes just `ai_dj`, and the hidden set and the titles map both end up empty. A partial removal would leave a stale title or hidden entry that syncs to other devices.

The screen side is already written for all of this: the dialog states, the buttons on catalog rows only, and the wiring to `HomeRowRename` and the dialog pieces. The tests pin down the visible wording and the saved state, not the layout.